DispatchConsumer and the similar result forwarders in app.auth take their callback as Y6.l_2 and call its o method. Most callers already hold a plain Kotlin Function1, such as ResponseDispatcher or ErrorLambdaB. To use these consumers they have to wrap each one in a small anonymous Y6.l_2 adapter that only forwards to invoke. PaySlipDataHandler does this inline for both its success and error consumers. The noise hides what the wiring actually does. These consumers should accept any standard Kotlin one-argument function directly, so callers can pass their lambdas as they are.

Right now DispatchConsumer stores a Y6.l_2 in its block field. accept switches on index, and every case from 0 to 28, plus default, calls block.o(it). The body is identical in every branch, so the index never changes behaviour. There is also a second constructor that takes a Kotlin Function1 and wraps it in an anonymous Y6.l_2 whose invoke calls the function's invoke. That proves the two shapes are interchangeable for this class. Callers like PaySlipDataHandler still build the same kind of wrapper inline instead of using that constructor.

The root issue is that the consumer is typed against Y6.l_2, whose meaning is unclear, when all it needs is "call with one value". Function1 already says that, and the callers' lambdas already implement it. I could keep Y6.l_2 and just send everyone through the convenience constructor. That still leaves two entry points and an extra allocation per consumer. It also keeps an odd interface at the centre of a simple adapter. Retyping block as Function1 and calling invoke removes the wrapper layer entirely. The overloaded constructor then becomes redundant, and would even clash, since both would take (int, Function1). So it goes.

The switch stays as it is, with only the call changed from o to invoke in each case and in default. The return value of invoke is still ignored, as o's was. No cast is added, so the wrapped function still decides which value types it accepts. One point to check: any caller that passes an actual Y6.l_2 which is not also a Function1 will no longer compile. I still need to go through the project's call sites and convert them, probably by passing the underlying lambda directly.

Other classes follow the same pattern and need the same treatment. ResultForwarderAlt and ResultForwarder3 store a Y6.l_2 function, pass it to R6.i_2.i with "$tmp0" in accept, and call o in every case. They should move to Function1 and invoke too, with the R6.i_2.i call kept in place and their doc comments updated to say invoke. PaySlipDataHandler should then pass responseDispatcher and errorLambdaB straight into DispatchConsumer with indexes 12 and 13 unchanged. There are probably more forwarders and call sites like this, and they should be found and converted together so the build stays consistent.

For tests, I want to pin down that accept hands the exact received object to the wrapped function's invoke, once per call. That should hold for a few representative indexes: 0, 28, a negative value and one above 28 that falls to default. A recording Function1 fake makes this easy to check. A second test should verify that PaySlipDataHandler's consumers, built directly from the Function1 lambdas, still deliver both success values and errors to the right callbacks.